The recipe list's reload starts a coroutine in a different way from the search box, so `loadJob` has a different job type from the search-side launch. Reloading should launch and track its job the same way the search box does, keeping the job handling consistent.

Right now `reload()` cancels any existing `loadJob`. It then assigns the result of `viewModelScope.launch { LoadRecipes(this@RecipeListViewModel, null).invoke(this) }`, and the field is typed as `Job?`. The search box's reference, which goes through `FunctionReference`, launches through the `k9.A_2.v` helper and holds a `k9.o0` job. These names are unclear, but that is the type I want both paths to share. I'll retype `loadJob` as `k9.o0?`. Then I'll launch by passing `viewModelScope`, two nulls, the `LoadRecipes` block cast to `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and the flag value 3 into that helper.

The cast is unchecked, so it needs a suppression. `LoadRecipes` now receives `this` (the view model) directly rather than through a lambda. I'll also add a comment saying why the launch looks this way. The existing cancel-before-relaunch stays as it is. Other places that read `loadJob` as a `Job` probably need a look. A test should check that a second reload cancels the earlier job, and that recipes still load after `init`.